Subclasses of RenderVisitor override the same callbacks under a different method name in each class (collectPieces, renderShape, apply, visitParagraph, and so on). That makes traversal code hard to follow and to reuse. The callbacks need one consistent set of names across all visitors.

Every RenderVisitor subclass names its override of the node, shape, image and group callbacks differently. In PieceListExpander these are shouldVisit(ByteStream), which returns false, and collectPieces(ShapeNode), which builds a piece list for the node's slot and then calls super. NodeSplitter uses collectFlagged and collectBreak, and other visitors use renderShape, enterNode and similar. I am standardizing the names: visitNode for ByteStream, visitShape for ShapeNode, visitImage for GlyphBox, visitGroupStart and visitGroupEnd for ShapeResult, and visit or end for the path pieces. Here shouldVisit becomes visitNode and collectPieces becomes visitShape. The super call has to follow the rename, or it will bind to nothing.

The comment that mentions collectPieces also needs to name the new method, so that it still explains why unseen children keep a null slot. Behaviour does not change. The real risk is an @Override that no longer matches the base class, so the build catches mismatches across all subclasses. A test should check that a ShapeNode still gets its piece list and that ByteStream nodes are still skipped.